Item and object definition lookups go through two different loader handles. The model id resolution code in PlayerRegistry, and many script opcode handlers elsewhere, read definitions through ClientHooks.itemDefinitions. Other parts of the client use the shared object definition loader. Two handles to the same kind of data can drift apart through separate caches or different initialisation timing, and then callers can see different definitions for the same id. Every definition lookup should resolve through the one shared loader. Lookup order, fallbacks and returned values must not change.

In PlayerRegistry there are three closely related routines that resolve a list of model ids for a listener or entry: the one around line 718, the one near line 1017 and getItemModelDataAlt. Each tries its sources in a fixed order and stops at the first matching kind, even when that kind yields no ids. First, if ModelLoader2.isTokenType holds for the decoded counter, it loads the definition keyed by the decoded timestamp and takes its extraIds. Otherwise, if the decoded sizeB is not -1, it loads that definition instead. Otherwise it falls back to LookupTables.isControlKey and an NPC node from client.npcs. Both definition branches currently call ClientHooks.itemDefinitions.loadDefinition.

The problem is that ClientHooks.itemDefinitions is a second entry point for data that the rest of the client reaches through CollisionCache.objectLoader. Both give back ObjectDefinition6 from loadDefinition(int, int), so the two are interchangeable at the call site. Keeping both invites divergence. They can differ in which instance is populated, when it is set, and what it has cached. I want a single source of truth.

I am choosing a direct reference swap at each call site over the alternatives. One alternative is to make ClientHooks.itemDefinitions an alias of the shared loader. Another is to add a wrapper. Either would keep the duplicate name alive and hide where lookups really go. The swap leaves every branch condition, the decoding multipliers and the odd second integer argument to loadDefinition exactly as they are, so behaviour differs only in which instance answers. The same swap has to happen in every other reader: SplashRenderer's copy of this resolution logic, and the script handlers in BlendMode2, SceneHitTester, ErrorWrapper, TextAlignment, OpacitySource, XpTable, ErrorReport, MessageBuffer, ScriptOpcodes2, ParticleType and SceneManager. Other files probably need it too, so I will search for any remaining readers of the old field.

One edge case worries me. CollisionCache.objectLoader must be initialised before any of these paths can run. If it is set later than ClientHooks.itemDefinitions was, early calls would hit null, so I still need to check the initialisation order. A test should pin down three things. For a given id, the extraIds returned match what the shared loader holds. The precedence order stays the same: token type first, then sizeB != -1, then control key. The NPC branch still yields null when the node is absent.